When the camera is open from the registration photo grid, the system may end the app's process. When the user returns, the photo they just took should still appear in the grid. Nothing in the order job tests checks this case today, so a regression would go unnoticed and users would silently lose photos. A test is wanted that reproduces the process ending and the screen being rebuilt, then confirms that the camera shot is added to the grid.

In AddRegistrationActivity, the target path of a camera shot is held in the static field imgPathOri. A static lives only as long as the process. If the system ends the process while the camera app is in front, the field comes back null, and the camera result arrives at a freshly built activity that only has its saved instance state. Whether the activity writes that path into its saved state and reads it back on restore still needs a look. This test is what proves it either way.

I want the test to copy the real sequence without leaning on anything the dead process would have held. It grants the camera and storage permissions and starts the screen with the existing driver. It taps the first grid tile's "image" view and then "txt_take_photo", and captures the camera intent from the next started activity for result. It writes a few JPEG-header bytes to the chosen path so the file exists. It saves instance state through Instrumentation, nulls imgPathOri to stand in for the lost process, and rebuilds the activity with Robolectric's buildActivity(...).setup(saved). Only then does it deliver RESULT_OK with a null data intent, as camera apps commonly do when given an output path.

The assertion waits until the rebuilt activity's recyclerView adapter reports 2 items, meaning the shot joined the grid next to the existing tile. The upload may be asynchronous, which is why I use waitUntil. The rebuilt controller is not managed by the driver, so I pause, stop and destroy it in a finally block to keep it from leaking into later tests.